Two language-screen tests in the screens test class repeat the same dense line. Each time, it finds the scrollable list that is actually on screen and scrolls it until a named row appears. The copies are hard to read and will drift apart. I want that step written once and used by name in both tests, with the same behaviour, so that further tests needing it stay short.

Right now languageScreenMarksTheSettingsDefaultLanguage and the Settings → Language → Français test both build a list with onAllNodes(hasScrollToNodeAction()). They walk the indices from 0 up to fetchSemanticsNodes().size and take the first node for which isDisplayed() is true, then call performScrollToNode(hasText(...)) on it. The filter matters, probably because more than one scrollable node can exist at once, such as a list on a screen underneath, and only the visible one should be scrolled. The logic is identical in both places except for the target text, so I'll move it into a private helper next to tap, taking the text as a parameter.

I'm keeping the helper as a plain scroll and not folding the tap into it. The first test never taps; it only scrolls to "English" and then asserts that exactly one node has text "English" and is not enabled. Behaviour doesn't change: if no list is displayed, first still throws NoSuchElementException, as it does today. The existing tests are the check. They should keep passing unchanged, which pins the refactor.